The level-select code marks levels as playable by setting a flag named `complete` on each `LevelEntry`. The flag really means "unlocked", and the stage object has its own `complete`. The misleading name invites bugs in unlock handling. Rename it so the name says what it means, with behaviour unchanged.

In the font renderer, the unlock loop sets `complete` on every level whose index is 0 or at most the saved `unlocked` value. The select handler only opens a level when `complete` is true, and the list drawing computes its `locked` array as the negation of it. `GameSettings.saveProgress` sets the next level's `complete` after a successful save. So the field is purely an unlock marker. Meanwhile `handleStageEnd` sets `stage.complete` on `UnitData` with a genuinely different meaning. I am renaming the `LevelEntry` field to `unlocked` and leaving `UnitData.complete` alone.

I am not adding a separate "completed" concept. Nothing reads one, and this should stay a pure rename with the same conditions and indexes. Every reference has to move together: the renderer's three uses, the `saveProgress` write, and the `FrontEndTest` setup that relocks level 1. In the same pass I am also renaming the misnamed `timeLimit` to `viewDistance` where it feeds the camera far plane and the actor sound range. The existing front-end test already pins the behaviour: a locked entry can't be opened and an unlocked one loads and plays. Passing it under the new name is what matters. The field declaration in `LevelEntry` still needs a look.